The current account movement screen has no automated check for one of its rules. When a user inserts a new movement and picks a transaction whose directive 414 ("conciliar automatico") is set to "S - Sim", the movement should come out already reconciled, with its reconciliation date equal to its emission date. Nothing stops this from silently breaking when the screen or the directive handling is reworked. I want a regression test that exercises the real screen with such a transaction and confirms both dates land on today, so the rule stays protected.

The existing tests in CcMovtoViewTest already show the pattern I need. They open a test session, build an AnnotationConfigApplicationContext from AppConfig, set StartMainWindow.SPRING_CONTEXT, mount the CcMovtoView root component in a JFrame on the Swing thread, and tear everything down in a finally block. The auto-reconcile behaviour is probably reached when fat_transacao_id changes on the financ_cc_movto dataset and the directive 414 rule is looked up. I am not changing that logic, only pinning it, so the test has to drive it the way a user does: click the insert button on the nav toolbar, then set fat_transacao_id on the current QueryDataSet.

For data I insert a transaction with a fixed id, 9403, that is unlikely to clash. It has natureza 'E' and filial 1. I link it to directive 414 in fat_transacao_d and give it rule 4141 with the property 'S - Sim' in fat_transacao_dr. Cleanup in the finally block deletes these rows in child-to-parent order, dr, then d, then the transaction, so a failing assertion cannot leave rows behind for other tests. I could mock the directive lookup instead, but that would skip the wiring I most want to cover. After the form becomes visible I wait briefly before clicking insert, because the form may still be loading.

The assertion reads data_conciliacao and data_emissao inside the same invokeAndWait as the insert, so no later event can change them before I look. I join them into one string and compare it with today's date twice. That checks both halves at once and states plainly that reconciliation equals emission, and that emission defaults to today. The comparison relies on the date's string form matching LocalDate.now(), which probably holds for a java.sql.Date. A run that crosses midnight could flake, but that risk is small enough to accept.